The certificate cleaner factory calls helpers with unclear short names: an import from `z2.k_2` and calls to `Intrinsics.f`. Its intent is hard to read, and it may not match the real okhttp and Kotlin runtime APIs. It should use the proper platform lookup and null-check names, as other classes in the project now do.

Right now `fromTrustManager` checks its argument with `Intrinsics.f(trustManager, "trustManager")`. It then returns `k_2.a.g().c(trustManager)`, which chains through a class imported as `z2.k_2`. Reading it, that chain means: take the current platform singleton and ask it to build a certificate chain cleaner for the given trust manager. But the names hide that, and the same cryptic style appears across the project. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll do the same here.

I'll import `okhttp3.internal.platform.Platform` and call `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. The null-check becomes `Intrinsics.checkNotNullParameter` with the same "trustManager" message. I keep the method signature and return type as they are. I still need to check that the `Intrinsics` import in this file points at the Kotlin runtime class, and that `buildCertificateChainCleaner` returns something assignable to `CertificateCleaner`. A test should confirm that a null trust manager still throws, and that a real `X509TrustManager` gives back a non-null cleaner.